When starting a purchase fails (the product query errors, the product can't be found, or the billing flow won't launch), the caller is told but the failure probably leaves no useful trace in the app's log. Every such failure should be recorded consistently, with its response code, while still being reported as today.

Inside the `querySkuDetailsAsync` callback, the code calls `onFailed` directly in three places. The first is a non-OK `result.responseCode`. The second is a null first `SkuDetails`, reported as `ITEM_UNAVAILABLE`. The third is a non-OK result from `launchBillingFlow`. Each branch only hands the code to the caller. I want these branches to go through a single helper, `fail`, so that whatever happens on failure is defined once. Most likely that means logging through Timber and then calling `onFailed`. Adding a log call to each branch separately would work too, but three copies drift apart over time.

The helper has to be in scope where the callback runs and must still pass the same code to `onFailed`, so callers see no difference. I still need to check whether other `onFailed` call sites in this class, such as connection setup, should use the helper as well.

A test should stub each failure branch and assert that `onFailed` gets the exact code, including `ITEM_UNAVAILABLE` for missing details. With the logging preference on, it should also assert that the log file records the failure.